In the decimal input filter, once a value has two digits after the decimal separator, every further keystroke is refused, even a digit typed before the separator. Pasted or multi-character input is also checked only loosely. Edits should be judged by whether the resulting text is a valid amount.

Right now the filter counts integer and fraction digits only in `dest`, which is the text before the edit. It then rejects the edit in two cases: `text` starts with the separator while one already exists, or `fractionDigits >= 2`. The second case ignores where the edit lands. So with "12.34", typing a digit into the integer part is refused. The check also looks only at the first inserted character. A paste like "5.6" next to an existing separator slips through, and replacing a selection that contains the separator is judged against the old text.

I'll build the string the edit would produce: `dest` up to `dstart`, then `text`, then `dest` from `dend`. I count over that string, return "" as soon as a second separator appears, and reject only when more than two fraction digits remain. Grouping separators are still skipped in the count. Deletions still pass because `text` is empty and returning "" keeps them. Tests should cover an integer digit inserted with two fraction digits present (accepted), a third fraction digit (rejected), a paste carrying a second separator (rejected), and swapping a selected separator for a new one (accepted).